The Bluetooth radar screen no longer builds against the shared radar pieces it sits on: the map, the selected-user bubble and the plan-limit banner. The GPS and Bluetooth radars should share one set of overlays, so the screen has to follow their current parameters and the angle type of a detected device. Behaviour must stay exactly as it is. Devices are placed around the user's position by bearing and distance, with 10 m when distance is unknown. The rescan action reselects the same device. The upgrade banner for the INITIAL plan still opens the plans screen.

BluetoothRadarScreen computes each device's map coordinates from the user's location. It converts device.angle to radians, with 0 meaning north and 90 meaning east, takes a distance that falls back to 10 metres, and turns those into latitude and longitude offsets on a 6371000 m earth radius. It hands the result to YandexMapComponent and stores the reported screen positions in devicePositions. The selected device opens UserRadarBubble, and a PlanLimitBanner appears for PlanType.INITIAL. The call sites still use the old names onPositionsChanged, onRetry and onUpgrade, and they pass device.angle straight to Math.toRadians. The map component now takes onMarkerPositionsChanged, a callback that receives a map of PointF positions keyed by target id. The bubble and banner probably expect onRescan and onActionClick. The angle is probably no longer a Double on DetectedDevice, which is why the direct call fails.

The smallest correct fix is to rename the named arguments and widen the angle with toDouble(). I could instead add compatibility aliases in the shared components or change the type of angle back. That would split the API the GPS radar also relies on. Keeping the Bluetooth screen aligned with the shared components is cleaner. Widening a Float to Double costs nothing for degree values, and the math after it stays the same.

I still need to check the GPS radar screen and anything else that calls these components with the old names. I also need to confirm where DetectedDevice.angle is declared. The lambdas themselves stay the same: devicePositions is overwritten on every report, rescan calls viewModel.selectDevice(latest), and the banner routes to onNavigateToPlanes. A test should pin down the offsets. Angle 0 moves only latitude, angle 90 moves only longitude, and a null distance places the device 10 m away. It should also check that the banner's action and the bubble's rescan fire the expected callbacks.